In the reorderable panel list, picking up a row and dropping it back on its own spot can move it somewhere else instead of leaving it in place. A row let go over the place it came from should stay there, so a drag that goes nowhere changes nothing.

Today dropPosition asks pointToPosition for the row under y. When that returns INVALID_POSITION, it falls back to the first or last visible position, depending on whether y lies above the first child's top. The dragged row is hidden while it is carried, and pointToPosition probably skips hidden children. So a drop over the row's own slot comes back invalid, and it is then treated as above or below the list. The row lands at the top or bottom instead of staying put.

Rather than patching the fallback, I walk the children myself. I return the first visible position plus the index of the first child whose bottom is below y. This counts the hidden row like any other. If y is above the first child, index 0 gives the first visible row. If y is past every child, I return the last visible position. A test should tap a row in place and check that the saved order is unchanged.